The explanatory comments in the realm proxy setters name methods like proxyState.c(), proxyState.d() and proxyState.a().e() that the code beside them never calls. A reader can't match the comments to the real calls. The comments should name the methods the code actually uses.

In realmSet$class_id, the comment says the first branch does nothing when proxyState.c() is false and the second calls proxyState.a().e(). The code below it actually checks proxyState.getAcceptDefaultValue$realm() and, on the other path, probably calls getRealm$realm().checkIfValid(). In realmSet$subjects, the comment talks about proxyState.d(), but the guard is proxyState.getExcludeFields$realm().contains("subjects"). The behaviour the comments describe is right; only the names are wrong. I'll swap each short name for the real accessor and keep the rest of the wording, rather than rewriting the explanations or deleting them, since they still carry useful detail such as the exclude list built by createOrUpdateUsingJsonObject.

The same mismatch runs through the sibling proxies, so I'm correcting those comments in the same pass. Some short names, such as value.a() and RealmObject.c, don't map cleanly onto a single accessor, and I'm leaving those for a later look. This touches comments only, so runtime behaviour doesn't change. A clean compile is the check, and no new behavioural test is needed.